Our coroutine continuation classes extend several different, inconsistently named base classes (coroutines.ContinuationBase, continuations.ContinuationImpl, app.coroutines, app.suspend). SyncWorker's suspension state should sit on the standard Kotlin continuation base like the others, so resumption behaves uniformly and works with the Kotlin runtime.

SyncWorkerContinuation holds the suspended state of SyncWorker.doWork: the worker, a state int, a session ValueRef, the result, and state2. It currently extends coroutines.ContinuationBase, takes a ContinuationBase as its parent in the constructor, and overrides invokeSuspend. That override stores the result and sets only the sign bit of state2 before re-entering doWork. The problem is that this base, like the other ad hoc bases in ledger2, scroll and drive, is a private copy of something the Kotlin runtime already provides as kotlin.coroutines.jvm.internal.ContinuationImpl. Code that expects real Kotlin continuations can't chain through it.

I'll point the import and the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type to match. The @Override comment should name BaseContinuationImpl, since invokeSuspend is declared there. I'm not writing an adapter class, because every other continuation class is moving to the same base. The invokeSuspend body stays as it is. Callers that construct this class with an old ContinuationBase still need a look. A test should suspend and then resume doWork, and check that the result is stored and that state2's sign bit is set with its lower bits unchanged.